Several test classes each build the same anonymous WebResourceRequest by hand to simulate tapping a link in a WebView. The copies have already drifted: some return Collections.emptyMap() for headers, one returns Map.of(). I want one shared way to build that request, so the link-tap helpers stay short and behave alike.

Right now the tap helper in AnnotationsTest builds an anonymous WebResourceRequest. It returns the parsed link from getUrl(), reports a main-frame, non-redirect GET with a gesture, and has empty headers. Then it passes that to the shadow WebViewClient's shouldOverrideUrlLoading. AssistantTest and AudioDownloadTest carry near-identical blocks, and those copies already differ on small points: @Override annotations, and Map.of() versus Collections.emptyMap(). Tests already call shared helpers on ReaderScreenTest such as collect and idle, so a static request(String) there fits best. I prefer that to a new utility class.

The helper takes a String, so AssistantTest passes link.toString() instead of its Uri. The factory has to keep the same values the copies use: main frame, no redirect, has gesture, GET, empty headers. That keeps the clients' override checks seeing the same request they see today. Once the anonymous class goes, the Uri, Map and Collections imports here may become unused and need a look. No new test is needed, since the existing tap-driven tests already cover the behaviour.